The event-bus code is moving out of the `util.bus` package. Its event classes are being folded into a single `EventMessages` holder of named event types. After the move, the add-parking-space screen no longer compiles, because it still imports from the old location and posts a generic `EventMessages` that carries a tag. The screen needs to keep telling the owner-check view to refresh after a carport is created successfully.

Right now `AddNewParkingSpaceActivity` imports `BusManager` and `EventMessages` from `util.bus` and `util.bus.event`. When creation succeeds, meaning HTTP 200 with error_code 2000, it shows the success toast. It then posts `new EventMessages(CheckOwnerFragment.TAG)` and finishes. Under the new `util.event` layout, `EventMessages` looks like a container of nested event classes. `PublishParkingActivity` already posts `EventMessages.CarportRefreshEvent` and `EventMessages.RefreshParkingEvent`, so this post site has to use a specific nested type too. I'll switch the imports to `util.event` and post `EventMessages.AddCarportEvent`, still passing `CheckOwnerFragment.TAG`. That keeps whatever payload the receiver checks.

The toast, the success condition and the `finish()` call stay as they are. I still need to confirm that `AddCarportEvent` exists in `EventMessages` with a String constructor. I also need to make sure the subscriber in or around `CheckOwnerFragment` now listens for the nested type. Most bus implementations dispatch by class, so a subscriber still typed on the old class would quietly stop getting the event. A test should create a carport with a 2000 response and check that the fragment's subscriber receives an `AddCarportEvent` carrying its TAG. It should also check that a non-2000 response posts nothing.